The message list adapter is built on a base class with cryptic names: a class called h.a.a.a.d_2, a layout builder reached through h.a.a.a.b, and overridden methods named a, b, d and e. Nobody can tell which method binds a message row, which binds the ad header, or which reports the count, and the code does not line up with the sectioned RecyclerView library's documentation. It should be written against that library's public API under its real names, with the same behaviour: theme-dependent row layout, shared header layout, ad header binding and item count.

Today MessageAdapter extends h.a.a.a.d_2 and passes its constructor a config built by createLayoutConfig. That helper gets a builder from h.a.a.a.b.a(), calls b(...) with the light or dark item layout, calls a(...) with R.layout.item_message_header, and the constructor finishes it with a(). The overrides are b(holder, position) for message rows, d(holder) for the ad header, a() for the count, and two single-argument factories, e(View) returning a MessageViewHolder and d(View) returning an AdViewHolder. The meaning of each is only clear from the body, and having d for both header binding and header holder creation makes it worse.

From the way these are used, the base class is the sectioned RecyclerView adapter's section type. So I'm moving to the library's own Section and SectionParameters. The mapping is b(holder, position) to onBindItemViewHolder, d(holder) to onBindHeaderViewHolder, a() to getContentItemsTotal, e(View) to getItemViewHolder and d(View) to getHeaderViewHolder. On the builder, b becomes itemResourceId, a becomes headerResourceId, and the final a() becomes build(). I could just add comments over the cryptic overrides instead, but that leaves the adapter tied to an unclear type, and comments can drift from the code. Using the real names lets @Override check that each name and signature exists in Section, though swapping getItemViewHolder and getHeaderViewHolder, which share a signature, would still compile and bind silently into the wrong slot.

Behaviour should not change. The theme still picks item_message_light or item_message_dark, and the header stays item_message_header. The header bind still calls super first, then casts to AdViewHolder and sets the load callback. There are some quirks I'm not fixing here. onBindItemViewHolder skips binding when messages is null or empty, so a recycled row keeps its old content. getContentItemsTotal dereferences messages without a null check. The header bind throws ClassCastException for any holder that isn't an AdViewHolder. I'll update the comment that refers to b(...) so it names onBindItemViewHolder. The unused Context constructor parameter stays as it is.

Elsewhere, the project needs the sectioned adapter library and the analytics library available under their real package names. MainApplication gets the same treatment: its cryptic analytics builder becomes Analytics.Builder with withLogEnabled and build. Whatever creates MessageAdapter and adds it to a sectioned adapter still needs a look, to confirm it calls no old single-letter method directly. The layout XML and the holder classes should not need changes.

A test should pin down the mapping, not the names. The light and dark themes should inflate different item layouts, and both should use the same header layout. getContentItemsTotal should equal the list size. getItemViewHolder should return a MessageViewHolder and getHeaderViewHolder an AdViewHolder. Binding an item at a position should call through to the click listener's row. Binding the header should attach a load callback to the AdViewHolder's adView.